The dish and combo view binders don't plug into the multitype adapter library. Their create and bind methods are named `b`, `a`, `createViewHolder` or `bindViewHolder` instead of the library's hooks, and some pass generic arguments in the wrong order. Rows need to inflate and bind correctly.

In DishCategoryViewBinder, which extends me.drakeet.multitype.ItemViewBinder<SingleDishForm, DishCategoryViewHolder>, the create method is named `b` and the bind method is named `a`. Both carry @Override, so they only compile against a base class that declares those odd names. ItemViewBinder's abstract hooks are onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). With the current names, the class either fails to compile or never gets called by the adapter. The fix is to rename them to the library's hooks and leave the bodies as they are, still delegating to createHolder and bindCategory.

Adding bridge methods that call `a` and `b` would keep two names for the same thing, so renaming is cleaner. The same rename has to happen across the sibling binders. The ActivityAwareDishBinder subclasses also need their type arguments swapped to item first, then holder, to match ItemViewBinder. The raw-typed binders that use createViewHolder and bindViewHolder get the same renames. ActivityAwareDishBinder's own declaration still needs checking. A test should inflate a category row through the adapter and check that bindCategory runs.